The privilege list screen is hard to follow because the presenter and repository expose their contracts under differently named accessors, and nearby code uses unclear names. The contract accessor should have one consistent name across the presenter and model layers, so the MVP wiring reads the same everywhere.

Today `PrivilegePresenter` overrides `getPresenterContract()` to return its `PrivilegePresenterActions`. Inside that object it reaches the repository through `model.getModelContract()` to call `fetchPrivileges` and `postReport`. The two layers do the same job, handing out their contract object, under two different names. I want both to use `getContract()`. Renaming only one side would leave the mismatch in place. Keeping the layer-specific names would keep the asymmetry, since the layer is already clear from the receiver.

Both methods carry `@Override`, so the declarations in `BasePresenter` and `ViewProvider` probably have to be renamed too. Every other presenter and repository that overrides or calls the old names needs a look so the build stays consistent. The repository's own API calls are also moving to clearer service method names. The presenter's logic does not change: it still shows loading, checks `getView()` for null and forwards errors. A test should check that `fetchPrivileges` and `postReport` still reach the repository through the renamed accessor and that the view callbacks behave as before.